The sweepstakes landing test hard-codes "Sweepstakes ended: 11/30/26" for the completed sweepstakes. The seed data's dates now shift relative to today, so a fixed date will not match what the screen shows. The test should check the end date as it moves with today.

In SweepstakesLandingTest, the completed-sweepstakes check asserts "Coins spent: 60" and then a fixed line, "Sweepstakes pending · Sweepstakes ended: 11/30/26". The seed is being made relative to the current day. In it, the end date 11/30/26 sits 17 days before the seed's asOf day. Once the seed is anchored to today, the rendered end date becomes today minus 17 days, and the literal string fails on any other day. Other files need to change so the seed is rebased on today. I have not verified that part, so I still need to check that the offset really is 17 days and that asOf maps to LocalDate.now().

I want the expected value computed the same way the app shows it. That means LocalDate.now().minusDays(17) formatted as "MM/dd/yy", the two-digit pattern the old literal used, dropped into the same sentence. A pinned clock would be an alternative, but nothing here suggests one is available. Near midnight the test could still disagree with the app.